The settings screen does not build cleanly against the current project. It imports ApiUrls from a net package, though that class is now expected under the api package. Its logout confirmation dialog is also put together with single-letter builder calls whose meaning is unclear. Tapping the login button while signed in should show a dialog with the logout message, an OK button that logs out, and a Cancel button. The settings screen should build against the project's current layout and be readable to maintainers.

When the user is logged in, the login_button branch of onClick builds an AlertDialog with the Dialog_Alert style. It then calls b, a, b again and a, and none of these names says what it does. b is used with just the message resource and also with the cancel resource plus a null listener. So one unclear name covers two different roles, and a reader has to guess which call sets the message and which adds the negative button. I am switching these to setMessage, setPositiveButton, setNegativeButton and create, the standard support-library builder calls. This brings the dialog in line with the FeedbackFragment cleanup, which replaces au and recyclerView.a with SimpleItemAnimator and smoothScrollToPosition. The OK listener body stays as it is: it sends the logout without waiting for it and then calls refreshLoginState.

The ApiUrls import moves to com.velvoto.estel.api. I still need to check that nothing else in the file depends on the old net package. A test should pin down the logged-in path: the dialog shows logout_message, OK runs the logout and refreshes the login state, and Cancel closes the dialog with no side effects. It should also check that the logged-out path still starts LoginRequestActivity.